The builder for traffic incidents inside a traffic tile cannot be populated field by field. Code that builds or edits an incident needs to read, set, clear and check the presence of each field: timestamp, description, address, source, severity, extra bytes, longitude, latitude, radius and incident type. Today it has no such access on the builder. Reflective access through the message's field accessor table is also not dependable, because the table may be handed out before its accessors are bound to the message and builder classes. Both should work the way standard protobuf messages do.

Today both the message and its Builder return TrafficProtos.trafficIncidentAccessorTable straight from internalGetFieldAccessorTable. Nothing in those methods binds the table's accessors to TrafficProtos$TrafficTile$TrafficIncident and its Builder. The protobuf runtime resolves field accessors through that table when it does reflective work, so handing out a table that may never have been initialized is probably why reflective get/set can fail. The fix is to return the table through ensureFieldAccessorsInitialized, passing the message class and Builder.class, in both places. That call initializes the table lazily and returns it, so the return type stays the same. The same change is going into CommonRequest, RecordMessage and PoiRequest, so I keep the pattern consistent.

The second gap is that the Builder ends at getDefaultInstanceForType and exposes no per-field methods, even though it already holds the backing state: bitField0, timestamp, description, address, source, severity, extra, lng, lat, radius and type. The accessor table also looks up accessor methods by field name on the builder class, which is another reason these methods need to exist in the standard form.

I follow the usual generated shape for each field. Presence uses its own bit in bitField0: 0x1 for timestamp, 0x2 description, 0x4 address, 0x8 source, 0x10 severity, 0x20 extra, 0x40 lng, 0x80 lat, 0x100 radius, 0x200 type. Each has check compares the masked value to that bit. Setters OR the bit in, store the value, call onChanged() and return this so calls can be chained. Clear methods mask the bit out and reset the value. Primitive fields go back to 0L, 0, or 0.0. Description, address, source and extra are copied from getDefaultInstance(), so the defaults match the message's own. Type goes back to TrafficProtos$TrafficTile$TrafficIncident$Type.CONSTRUCTION_LONG_TERM, which I take to be the enum's default.

The string fields need care, because the stored object may be either a ByteString (after parsing) or a String. The getter checks instanceof String. Otherwise it decodes with toStringUtf8 and stores the decoded String back in the field, so later reads skip the decoding. The setters for the string fields, for extra and for type throw NullPointerException on null, matching protobuf's rule that a field cannot be set to null. The numeric setters need no such check. I could expose the raw ByteString form as well, but callers only need the String view for now, so I leave that out.

Other builder logic, such as mergeFrom, build and clear, may already touch these fields directly. Those paths should keep working, since I only add methods over the existing state. I still need to check that the mergeFrom paths use the same bit positions I chose here, or the has-methods will disagree with merged data.

A test should set each field on a fresh builder and confirm both presence and value. It should then clear the field and confirm the presence bit is gone and the value is back at the default, including CONSTRUCTION_LONG_TERM for type. For a string field, it should merge from parsed bytes and check that the getter returns the decoded string. It should check that null arguments throw for the string, bytes and enum setters. It should build a message and read it back through descriptor-based reflection, which exercises the initialized accessor table.